A touch on the load-more list while a footer load is running can queue a second load once the list is scrolled back to the bottom. A tap on the footer before any load listener is set should also do nothing. Each load must fire exactly once.

On ACTION_DOWN, LoadMoreListView checks whether the footer is visible by comparing getChildAt(getLastVisiblePosition()) with footer. getLastVisiblePosition is an adapter position, while getChildAt takes an index among the visible children. Once the list scrolls, that lookup points at the wrong child or returns null. The check also ignores loadState, so a touch during a load (loadState 2) still calls setState(5). That probably moves the footer out of its loading state, and a later layout at the bottom then starts another load. I will subtract getFirstVisiblePosition to get the real child index, and skip setState(5) while loadState is 2. Checking the state is better than working around the index alone, because a touch in the middle of a load should never change the footer.

LoadMoreClickListener has a related gap: it calls loadMore whenever hasMoreData is true and loadState is not 2, even when no listener exists yet. I will make loadListener package-visible so the click listener can check it for null. Tests should cover two cases. First, taps while loading, including after scrolling to the top and back to the end, leave the load count at one. Second, a footer click with no listener set keeps the text "点击加载更多".